In the UI tests, every test that answers an activity started for a result (file picker, logo picker, Google sign-in) spells out the same Robolectric shadow calls and RESULT_OK by hand. This copying is noisy and easy to get wrong. The tests should share one clear way to answer a started activity with result data.

In this test class, the export helper clicks the button, waits for idle, then calls onActivity. Inside it, it fetches shadowOf(it).nextStartedActivityForResult and calls receiveResult with Activity.RESULT_OK and an Intent carrying the file Uri. ScreensTest's logo pick and DriveTest's sign-in repeat the same shadow dance. The generic onActivity helper in the ScreenTest base exists only to carry these blocks. I'd rather move the whole step into the base class as answerStartedActivity(data: Intent), which always answers OK to the next started-for-result activity, and then drop onActivity.

Here the call becomes answerStartedActivity(Intent().setData(Uri.fromFile(file))), and the android.app.Activity import goes. The shadowOf import probably stays, because the waitUntil still uses shadowOf(Looper.getMainLooper()). Behaviour shouldn't change, so the existing export test is the check. It should still wait for the "Export completed successfully!" toast and read back the exported file's text.